Both station selector layouts, the portrait one and the landscape one, hard-code the number of station buttons as the literal 4. It appears in the button array size, the range checks in setSelection and onDraw, and every loop that builds, lays out, draws or releases the buttons. The number is the same fact stated many times over. Changing it, or just reading why a bound is 4, means hunting through both files. I want the button count defined once, in a place both layouts share, and used everywhere they mean "number of buttons". Behaviour should stay exactly as it is today.

Today StationSelectorLayoutLandscape and StationSelectorLayout each allocate their button_list with a literal 4. setSelection ignores indices outside 0 to 3 and ignores reselection of the current button, so the callback fires only on a real change. onDraw logs when current_selection falls outside that range. releaseResources releases and nulls every slot, and the portrait comments say that clearing the slots makes setSelection skip updateLayout while the view is detached. The creation, layout, updateLayout and drawing loops all run to 4 as well. Nothing is broken, but the meaning of each 4 is implicit.

Both classes extend StationSelectorBase, so I'll define a single BUTTON_COUNT there and replace the literal in both subclasses together. The array sizes, the setSelection bounds, the onDraw range check, and every per-button loop all switch to it. One constant on the base class is better than a constant in each subclass, because two copies could drift apart again. I'm not touching the comments that speak of "the four buttons", since they still describe the current behaviour.

One spot needs care: the landscape layout maps its child views with button_list[(i + 4 - 1) % 4], because the children are ordered idx 3,0,1,2. That 4 is about the rotation of the layout rather than the count. I'm leaving that expression alone so the child order stays exactly as it is. It is still tied to four, though, and would need a look if the count ever changed. The value itself does not change, so none of the runtime paths change. The bounds stay strictly below the count, and reselection remains a no-op.

A test should pin down that nothing shifts. setSelection with -1 and with BUTTON_COUNT must leave current_selection unchanged and fire no callback. A valid, different index must update previous_selection and current_selection. Repeating the current index must stay silent. releaseResources should leave every slot null, and the landscape child order should still come out as 3,0,1,2.